In the goods search screen, the code that saves a search keyword to history and the code that reads that history back both use placeholder names such as `foo` and `temp`. That makes the duplicate check and the history parsing hard to follow. Give these variables names that say what they hold, and keep the screen behaving exactly as it does now.

In `searchRR` I reload the history with `getHistoryList`, then read the text from `et_search` into `temp`. If it is non-empty, I scan `list` and set `foo` to true on the first equal entry. I append `temp + "&"` through `store.writeContent` only when `foo` is false. After that, `productName` is set to `temp` and the result screen opens. In `getHistoryList`, another `foo`, this time a String array, holds the contents of history.txt split on "&". It is walked from the last index down so the newest entries come first, and empty strings are skipped, so an empty file adds nothing. The same name `foo` means a boolean in one method and an array in the other, which is the main source of confusion.

I am renaming `foo` to `inHistory`, `temp` to `keyword`, and the array to `entries`. All three are locals, so nothing outside these two methods is affected. I am not touching the logic. That includes the redundant `inHistory = false` in the else branch and the `entries.length >= 0` check, which is always true, so its else branch is dead. Cleaning those up would be a separate behavioural review. A test should confirm that a new keyword is appended once, that a repeated keyword is not appended again, that an empty keyword is not stored, and that the history list comes back newest first with no empty entries.